The RefundRequest setter for the order_id field is called setOrderId2, which hides which field it fills. It sits next to setOrderId, which fills the separate orderId field. Callers should be able to see from the setter's name that it sets order_id, so Refund and PickUpList requests stay readable and are hard to get wrong.

RefundRequest has two distinct fields, orderId and order_id. setOrderId fills the first, and setOrderId2 writes the second. The "2" suffix says nothing about the target field, so a reader of refundOrder here, or of the refund path in OrderListFragment2, has to open the class to learn that the id lands in order_id. GoodsPickUpDialog even passes a pickUpNo through it for the PickUpList api. I'll rename the setter to setOrder_id so it mirrors the field name, the same way setOrderId mirrors orderId. Merging the two fields isn't an option, because they are documented as separate.

The setter body stays the same: it assigns order_id and returns this. Every caller has to move to the new name, including this activity's refundOrder, OrderListFragment2 and GoodsPickUpDialog. The comments that name setOrderId2 also need updating, both in OrderListFragment2's refund path and in the RefundRequest class comment, as does refundOrder's Javadoc, which names orderId2. A test should check that setOrder_id fills order_id and leaves orderId untouched.